When the todo count-order screen loads, the grouped list's data is filled in on the background thread while the list may already be showing it. That can crash the list or show inconsistent groups. The shown data should change only when the load finishes, on the UI thread.

Right now the task in loadData builds mGroups and mChilds on the background thread in run(), and those are the activity's own fields that mExAdapter shows. onPostExecute never touches those fields; it just calls notifyDataSetChanged along with updating the title, the empty view and the collapsed state. So the list can redraw against half-built groups, and the adapter's contents can change without the view being told. My plan is to give the anonymous OAHttpTask its own mGroups and mChilds fields. Same-named fields shadow the activity ones, so run() fills the task's copies without touching its body. Then onPostExecute hands them to TodoCountOrderActivity.this before the notify. ReadDistributionActivity and B52ReadBookActivity get the same treatment.

Edge cases: the task fields start as null, so I still need to check that run() creates fresh collections rather than clearing or appending to existing ones. I also need to check that mExAdapter reads the activity fields on every call rather than holding references taken when it was built. Otherwise the swap would not reach it. It also needs a look whether the swap sits on a path that runs after a failed request. If it does, a failure could replace the shown list with empty or null data. A test should reload while the list is on screen and check for no crash. It should also check that the groups, the expanded state and the empty-view visibility match the new data only after onPostExecute.